The player-name dialog looks up its child views by raw numeric ids such as 2131230932, not by named resource references. Those numbers are only correct for one particular build of the resource table. If anyone adds, removes or renames a resource, the ids shift and the binding quietly looks for the wrong views, so the dialog fails to open. I want the lookups to follow the layout's real views through resource changes, and to stay readable, so it is clear which view is meant.

Right now the dialog's view-binding code in PlayerNameDialogFragment inflates dialog_single_line_edit_text. It then finds six children through ViewBindings.findChildViewById, each keyed by a hard-coded integer: the divider, the primary button, the edit text, the message text, the message scroll view and the title. Before each lookup it assigns the same integer to a local id, so the exception at the end names the first view that is missing. The layout itself is already referenced as R.layout.dialog_single_line_edit_text. The child ids are the odd ones out: they are literals that carry no meaning and that the resource compiler cannot keep in step.

The fix is to swap each literal for its R.id constant: dialog_divider, dialog_button, edit_text, dialog_message, dialog_scroll and dialog_title. I will keep the nested null-check structure and the id bookkeeping exactly as they are, because the error-reporting behaviour is what I want to preserve. Both the local id and the lookup argument have to change together, or the exception would name a different view than the one that failed. I will check that every one of these names exists in the layout and that the mapping is right. dialog_title is notable because the literal 2131231349 also appears in another dialog. Since the class already uses R.layout, the R import is probably in place here already.

The same pattern exists in SelectionDialogFragment, WizardBiddingActivity and the player-row adapter delegate in MultiActionHandler, so I will convert those in the same pass. MultiActionHandler also needs the R import. A useful test would inflate the dialog and check that the binding builds without throwing. It should also check that a layout missing one child still throws, with that child's resource name in the message.